When the home screen is closed, it keeps reacting to later changes of the server's version value and can still pop up an update dialog. After the home screen is destroyed, version changes on the server should be ignored, so no dialog appears for a screen the user has left.

MainActivity probably compares the app's versionName with a "version" value in the Firebase database through a listener that keeps firing. Nothing seems to detach it when the activity is destroyed, so a later server change can still raise the update dialog. Other tests changing with this one (ads read once, the call flow only asking for CALL_PHONE) suggest listeners are being made one-shot or scoped to the screen's lifetime. For MainActivity the likely fix is to remove the listener in onDestroy, or to read the version once. I still need to check which of these fits how the update check is supposed to behave while the screen is open.

The existing test, update_versionNameLettersAndHyphensStripped_equalShowsNoDialog, sets versionName to "1.0-beta", starts the activity and checks that no dialog appears. I would extend it to build the activity through an ActivityController with "1.0-beta" as versionName and check that no dialog appears. Then it should destroy the controller, set "version" to "2.5", idle, and check that there is still no dialog.